The generated Java protobuf classes here, such as DatastoreCustomizableConfigPb and its nested message, builder interface and ConcurrencyMode enum, are tied to an internal protobuf runtime. Their version checks name the internal runtime domain with a date-style version, and they carry nullness annotations from com.google.protobuf.Internal. Against the public protobuf-java release they probably either do not compile or fail when the class loads. We want these classes to build and load cleanly on the public protobuf-java 4.26 runtime, with no change to how they parse, compare or report null.

Each generated class has a static initializer that calls RuntimeVersion.validateProtobufGencodeVersion. Right now it passes RuntimeDomain.GOOGLE_INTERNAL with major 0 and minor 20240502. The outer DatastoreCustomizableConfigPb runs this check, the nested DatastoreCustomizableConfig message runs it again, and so does the ConcurrencyMode enum, because the enum can be loaded on its own. The classes and several members also carry annotations: ProtoNonnullApi on the outer class, the message, the enum and the OrBuilder interface; ProtoMethodMayReturnNull on forNumber and on both parseDelimitedFrom overloads; and ProtoMethodAcceptsNullParameter on the parameter of equals.

The cause is a mismatch in what these sources expect. The public protobuf-java 4.x runtime checks the gencode domain and version when a class loads. A class that says GOOGLE_INTERNAL, version 0.20240502, is probably refused there, so class initialization throws before any message exists. The Internal nullness annotations are probably not in the public artifact either, so the file would not even compile. Both problems have to be fixed together, or one of them still blocks us.

My plan is to state what we actually target: RuntimeDomain.PUBLIC with major 4, minor 26, patch 0 and an empty suffix. That is the stamp public 4.26 gencode carries, and a newer 4.x runtime probably accepts it as well. I will drop the annotations entirely and not try to supply look-alikes. They sit inside a runtime class we do not own, so shadowing them would be fragile. They are also metadata for static analysis and have no effect at runtime. I will keep the javadoc that explains when parseDelimitedFrom returns null, since that contract still holds and is now recorded only in prose.

A few edge cases need care. Behaviour must not change. parseDelimitedFrom still delegates to GeneratedMessage.parseDelimitedWithIOException and still returns null at end of stream before a length prefix, and callers looping over delimited input depend on that. forNumber still returns null for unknown numbers. equals still has to return false for null rather than throw. All three static version checks in this file must agree exactly. If the outer class says PUBLIC but the enum still says GOOGLE_INTERNAL, loading only the enum would fail, and that would be a confusing partial failure.

The same mismatch exists in sibling generated classes: BackupBlob, Catalog, SchemaChangeState, P4SAAuthPolicy and WriteResponse. The last two currently stamp 20240806 rather than 20240502. All of them should converge on PUBLIC 4.26.0 and lose the same annotations. Beyond those, I should still search the rest of the project for any remaining GOOGLE_INTERNAL stamps or Internal.Proto annotations. The build's protobuf dependency also needs a look, to confirm it resolves to a 4.x public release at or above 4.26.

For tests, I want to pin down three things. First, each affected class, and ConcurrencyMode loaded on its own, must initialize under the public runtime without throwing from the version check. Second, parseDelimitedFrom on an empty stream must return null, and a round-trip through writeDelimitedTo followed by parseDelimitedFrom must give back an equal message. Third, equals(null) must return false, and forNumber must map the known ConcurrencyMode values and return null for an unknown number.